In ViewStateUtils.viewToBitmap, the view is measured with a bare 0 as the measure mode, and the Javadoc has to explain that 0 means UNSPECIFIED. Readers should see the intent in the code itself, with no change in behaviour.

Right now viewToBitmap calls view.measure with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. The second argument is a measure mode passed as a raw 0, and the Javadoc opens with "Measure mode 0 is UNSPECIFIED" to decode it. The method then lays the view out at the origin using its measured size, builds the drawing cache and returns getDrawingCache(). Nothing about that flow is wrong. The magic number is the only problem.

I'll pass MeasureSpec.UNSPECIFIED as the mode in both specs, since its value is 0 and so the result stays the same. I'll keep the size argument at 0 because it means nothing under UNSPECIFIED. I'll reword the comment to describe intent rather than the number. The same cleanup probably belongs elsewhere, such as a literal 17 passed to setGravity that should read Gravity.CENTER. A test only needs to confirm that a view with a known natural size still yields a bitmap of that size.